The client provider base class refers to its HTTP client, engine, constructor marker and null-check helper through short type names whose meaning is unclear. This makes the class hard to read and to subclass correctly. It should be written against the real HTTP client, engine and Kotlin runtime types, matching the related engine factory and service client. Its lazy-client and default-argument behaviour must stay the same.

Right now `ClientProvider` holds a `client` of type `xm.a_2` and an `engine` of type `b_2`. Its default-argument constructor takes a `j_2` marker. `getClient()` creates the client once through `createClient(engine)` and then passes the result to `r_2.d`. From the usage this is probably a not-null check. None of these names say what they are, so anyone overriding `createClient` has to guess at the types. The engine factory and the service client are moving to `HttpClient`, `HttpClientEngine`, `DefaultConstructorMarker` and `Intrinsics`. The base class has to follow, or the overrides and the `EngineFactoryKt.createEngine` return type will no longer match.

I will swap every one of those types for its named equivalent, and use `Intrinsics.checkNotNull` for the result check. I will leave the logic alone. Bit 1 of `defaults` still forces `isRelease` to true. Bit 2 still builds the engine from the resolved `isRelease`. Creation stays lazy and unsynchronized, as it is today. Keeping local aliases is not an option, because subclass signatures must match the abstract method exactly. Every `createClient` override, starting with `ServiceClient`, needs its signature checked. A test should confirm three things. First, `getClient()` calls `createClient` once, with the stored engine, and returns the same instance on later calls. Second, the default constructor with bit 2 set gets its engine from the factory. Third, bit 1 sets `isRelease` to true.